When the gallery is sorted by modification date, the date headers still show the date each photo was added. The section labels then don't match how the photos are grouped or ordered. When that sort is active, headers should show the modification date, so the grouping makes sense to the user.

In the GalleryAdapter, onBindViewHolder handles view type 1 by binding the DateViewHolder with obj.image.dateAdded every time, no matter which sort the user picked. The sort choice lives in MySharedPreferences as SORT_TYPE. When it is MediaStore.Images.Media.DATE_MODIFIED, the list is probably grouped by the day each item was modified, so a header showing the added date can show the wrong day. I'll read getSORT_TYPE() at bind time and pass dateModified when it equals DATE_MODIFIED, and dateAdded otherwise, so every other sort keeps its current behaviour. Building MySharedPreferences on each header bind costs little. Reading it fresh also means a change of sort shows up without rebuilding the adapter.

I still need to confirm that the code building the ImageDate groups really uses the modified day under this sort. If it doesn't, the headers will be inconsistent in a new way. A test should check that with DATE_MODIFIED set the header gets dateModified, and with any other value it gets dateAdded.